The plan-tab job in FlexPlanJobsTest, theFlexPlanIsChangedFromThePlanTab, is still ignored under issue 68, and the neighbouring job reaches the plan tab by calling the navigation fragment's selectMenuItem directly rather than the way a customer does. A finger can't finish this job today. After going back from the second plan, no tab of the plans shows the first plan's page. The payment receipt's close button is not shown either. Both jobs should open the plan tab the way a customer does, by tapping the home's bottom navigation item. The ignored job should then run and pass, so this flow is covered the way users really use it.

Right now both jobs reach the plan tab by calling selectMenuItem(R.id.extras) on the MainNavFragment. That skips the bottom navigation view a customer actually touches. The first job is also marked @Ignore with the reasons for issue 68. Its comment about the status card says the tab's screen appears twice. I want both jobs to find the BottomNavigationView in the home's decor view and tap its R.id.extras item with Finger. I'll put that in a small helper so the two jobs don't drift apart. It should settle first, so the navigation is laid out before the tap.

Un-ignoring the job depends on the app-side fixes that go with this. PaymentReceiptFragment currently hides the primary button when neither button text is set. That is why the close button never shows, so it should keep its default text instead. MeasureChildViewPager picks its measured view with getChildAt(currentPosition). Child order doesn't follow page position, so after going back from the second plan the wrong page, or none, gets measured. The current child handed on by the adapter is the right view to use. Finger.watch draws onto a 1×1 canvas, so views outside that area are quick-rejected and their scroll never runs. The canvas needs to cover the whole root, with each side at least 1.

The test then has to pin down several things. Tapping the plan tab really opens FlexPlanDetailFragment or FlexPlanFragment. The status card is found on the screen shown. Back from the second plan, the first plan's page is visible in its tab. The receipt's close button can be tapped. Once the double-screen note no longer applies, I'll reword the status-card comment. It is probably worth checking that the loop which picks the status card still makes sense.